Banner ads served through this mixer break after the activity pauses. Today every pause destroys the current banner view, so the ad is gone when the user comes back. Each ad request also registers one more lifecycle observer on the activity. Pausing should only pause the banner. It should be torn down only when the adapter is destroyed, with one observer per lifecycle.

Right now requestBannerAd calls context.lifecycle.addObserver(AdObserver()) on every request from a BaseActivity. Every refresh therefore stacks up one more observer on the same lifecycle, and on ON_PAUSE each of them probably ends up calling onPause. That onPause calls both onPause and onDestroy on adView. So merely pausing the activity kills the banner, and it cannot come back on resume. Meanwhile onDestroy is empty, so the real teardown path does nothing.

My fix is to hold a single AdObserver instance as a field and register that one. Registering the same observer object again on a lifecycle should be a no-op, which I'd confirm for this lifecycle implementation, so that removes the build-up without any bookkeeping. I'll make onPause only pause adView and move adView?.onDestroy() into onDestroy. I still need to check that AdObserver forwards ON_DESTROY to onDestroy, and that onResume resumes the view. A test should pin down two things: after repeated requests there is exactly one observer, and a pause/resume cycle leaves the banner usable while destroy tears it down.